The edit-lifts fragment for groups shortens GroupEditViewModel.UISavedResult with a private file-level typealias. We want the short name without putting an extra alias declaration at the top level of the file. This keeps the file consistent with how other fragments refer to the nested result type.

Right now the fragment declares a private typealias, SavedResult, pointing at GroupEditViewModel.UISavedResult. The class body uses the short name wherever it handles the save result, probably in a when that ends in exhaustive. A typealias works, but it adds a top-level declaration to the file just to get a shorter name. An import alias does the same thing with no extra declaration: I import GroupEditViewModel.UISavedResult as SavedResult next to the other imports, and every existing use of SavedResult resolves exactly as before. I'm not renaming any uses, because that would add churn for no gain.

The import belongs among the com.jalnonor imports. After the typealias goes, a blank line is left before the annotation, and that is only cosmetic. Other fragments probably hold the same kind of private typealias, so they still need a look to keep them consistent. No behaviour changes, so compiling is the real check. Any existing test that drives the save flow should still pass without edits.